The resource accessor API has been renamed to getText for plain lookups and formatText for formatted ones. This premium-trial-activated state still calls the old getMessage accessor, so it no longer matches the rest of the license dialog. It needs to use the new names with no change in behaviour.

In PremiumTrialActivatedState, onEnter sets both action button labels from the "Actions.ExitKyno" and "Actions.Close" keys. layoutPanel shows an info message in the form panel, using the "LicenseDialog.PremiumTrialActivated.Headline" and ".Text" keys. All four lookups go through Resources.getMessage. The sibling license-dialog states now use Resources.getText, and Resources.formatText for formatted strings. This class still uses the old name, so it either won't compile or stands out as the odd one. It has no formatted strings, so getText covers every call here.

I'll swap each getMessage for getText and leave the keys and the rest of the logic exactly as they are. I don't want to wrap or alias the old name, because the point is one consistent accessor across the codebase. A test should check that the button labels and the headline and text resolve to the same strings as before. It also still needs a look whether other callers of getMessage remain anywhere in the project.